The link between inspections and controlled objects is stored in a table named after its Kotlin class, with camel-case columns. Nothing ties those columns to the parent rows, so deleting or re-keying an inspection or controlled object can leave orphan links. The link table should follow the snake_case naming the rest of the schema uses, and it should stay consistent with the rows it references.

Today InspectionControlledObjectRefDao queries a table called InspectionControlledObjectRefEntity, with columns InspectionId and controlledObjectId. That is Room's default naming, because the entity sets no tableName and no ColumnInfo. The entity is being renamed to inspection_controlled_object_ref, with columns inspection_id and controlled_object_id. It also gains cascading foreign keys to InspectionEntity and ControlledObjectEntity. The Kotlin property names stay the same, so callers are unaffected. Every raw SQL string in this DAO still names the old table and columns, though. Room validates those at compile time, so each query has to be rewritten: the deletes by one or many inspection ids, the controlled-object-id select, deleteAll and selectAllOnce. The annotated insert and delete methods follow the entity and need nothing.

The sibling defect-type ref DAO and the controlled_object rename need the same treatment. The InspectionWithDetails junction should use the new column names too, and any migration or schema version bump still needs a look. A test should insert links, delete the parent inspection or controlled object, and confirm the matching links are gone. It should also check that deleteByInspectionIds with an empty list deletes nothing.